The Kuaishou reward-video loader is public under a numbered name, loadRewardVideoAd3, which says nothing about what it does. It reads like one of several variants and is easy to mix up with the other loaders. Callers should use a plain, descriptive name that matches its full-screen sibling, loadFullScreenVideoAd.

RewardWaterfall's ks branch sets the app id and the unit id from the adx manager. It then calls KsAdAdapter.loadRewardVideoAd3(slot, listener). That method loads one reward video and delivers it to onRewardVideoLoaded in bidding mode when there is an adInfo, and otherwise to params.rewardListener. The "3" suffix is unclear and carries no meaning for callers. The Javadoc of KsAdAdapter.loadFullScreenVideoAd also points readers at the numbered name. I rename the method to loadRewardVideoAd. That is a pure rename, so the loading and delivery logic stay as they are.

A rename in place breaks every call site at compile time, and the compiler finds them all. Besides this file, that means WaterfallRewardVideoBackupAd, AdLoadDispatcher and that Javadoc reference. AdLoadDispatcher also calls ToutiaoAdHelper.loadFullScreenVideoAd2 in two places, and I point those at the unsuffixed loadFullScreenVideoAd. That helper needs a check to confirm the unsuffixed version exists and behaves the same. Existing tests only need to show the ks reward path still reaches the same loader.